When the Toutiao express-ad batch load returns no ads, or fewer ads than requested, the affected ad slots are silently dropped. Each unfilled slot should be reported as a load failure and retried with its fallback sub-type, so that it can still be filled and the failure is visible in reporting.

In onNativeExpressAdLoad, an empty or null list just returns. When beans.size() differs from list.size(), the code only logs a warning. Ads are matched to beans by index, so when fewer ads come back, the trailing beans get nothing. Nothing reports their failure and nothing retries them. The error callback probably already reports and falls back, but a "successful" short response skips that path. So for a null or empty list, I'll loop over every bean, and for a short list, over beans from index list.size() to the end. Each of those beans gets AdReporter.reportLoadFail with getPlatformTag() and a null reason, then AdLoader.getInstance().retryWithSubType(activity, bean).

I'm handling each bean on its own rather than failing the whole batch, because the matched beans did get ads and should keep them. If the list is longer than beans, the loop does nothing, which is fine. I should check that retryWithSubType behaves well when called several times in a row from a callback. A test should cover three cases: an empty response reports and retries every bean, a short response touches only the trailing beans, and a full response touches none.